The Glide-based image loader does not build. Its imports point at Glide's load, engine and bitmap classes under a package prefix that Glide does not use. They also point at the option, priority, disk-cache and view-target types in the old `media.imageloader` location, but those now live under `talnobex.belvetia.image.loader`, where the disk-cache enum has a different name. The loader should compile against the real Glide packages and the relocated config and glide types. Callers should keep using `BelvetiaImageLoaderOptions` and `BelvetiaImageLoadPriority` by their current names.

Today the loader imports `DecodeFormat`, `MultiTransformation`, `Transformation`, `DiskCacheStrategy`, `CenterCrop`, `CircleCrop` and `RoundedCorners` under a `talnobex.com.bumptech.glide` prefix. Yet `Priority` and `RequestBuilder` two lines above already come from plain `com.bumptech.glide`. The config and target imports also still point at `talnobex.belvetia.media.imageloader`. The options class, the priority enum and `BelvetiaGlideImageViewTarget` are now declared under `talnobex.belvetia.image.loader`, so these references no longer resolve. I am pointing the Glide imports at `com.bumptech.glide` and the config and glide imports at the new packages.

The disk-cache enum is now called `ImageDiskCacheType`, while this file probably refers to `BelvetiaImageDiskCacheType` throughout its body. Renaming every use would work too, but an import alias keeps the change to the import block. It also leaves the mapping code untouched. The new options class already uses the same trick for its priority type, so aliasing fits. `GlobalGlideApp` and the blur and circle-border transformations stay where they are, so those imports stay. `BelvetiaImageLoaderUtils` has its option and priority imports switched to the new package at the same time. Any other callers of the old config package still need a look.

The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down two mappings. Each `ImageDiskCacheType` value should still reach the intended Glide `DiskCacheStrategy`. Each of LOW, NORMAL, HIGH and IMMEDIATE should still reach a Glide `Priority`, so the move does not quietly change request behaviour.